The alphabet index bar view keeps its letter table in a static array with a one-letter name, `b`. Every use of it, whether drawing the letters, mapping a touch to a letter index, or reporting the touched letter to the listener and the popup dialog, reads as `b.length` or `b[i]`, which says nothing about what the array holds. I want the table to have a descriptive name that follows Java constant conventions, so the class reads clearly to anyone maintaining it. The letters, their order, the drawing and the touch behaviour must stay exactly as they are.

The SideBar view holds a private static final String array of "A" through "Z" followed by "#". In onDraw it splits the view height evenly across the entries, scales the text size from that slice and the width, and draws each letter centred, highlighting the one at index `choose`. In dispatchTouchEvent it turns the touch Y position into an index by scaling against the array length. On a move or down event, when that index differs from `choose` and falls within 0 inclusive to length exclusive, it passes the letter to the listener and to the text dialog. All of this works. The only trouble is the field name `b`, which tells a reader nothing and looks like a throwaway local.

I'm renaming the field to `LETTERS`, upper case because it is a static final constant. I considered splitting it into a letters array plus a separate "#" entry, or building it from a char range, but either would touch layout and index arithmetic that currently depends on a single array of 27 entries. A straight rename leaves all behaviour alone. Every reference has to move with the declaration: the height division and loop bound in onDraw, the measureText and drawText calls, the index calculation in dispatchTouchEvent, the bounds check, and the two places the touched letter is handed out. The field is private, so nothing outside the class can refer to it and no other file needs to change. I still want to confirm that no reflection or resource lookup depends on the old name, though that seems unlikely.

There are no new edge cases. The bounds check stays `c >= 0 && c < LETTERS.length`, so touches below the view, or more than one slot above it, are still ignored. A useful test would drag across the bar and check that the listener receives the same letters for the same Y positions as before, including "#" at the bottom slot. The test should also confirm that nothing fires when the touch goes beyond either end.